Every API call the location SDK makes seems to build a fresh Volley request queue, so each one starts its own network dispatcher threads and they pile up for as long as the app runs. Repeated calls such as fetching user info should reuse one queue. Separately, a session JSON request built with a method like PUT should actually be sent with that method.

Right now `HttpRequester.createRequestQueue` builds a new `HttpClient` and calls `Volley.newRequestQueue` on every request, as its own comment says. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops the old ones, so the thread count keeps growing. I can't switch to one static queue that is never rebuilt, though. The HTTP client depends on the policy code from `LocationManager2`'s settings and on `getClientId`, and a later initialization can change either one. So I'll keep the queue together with a key built from those two values and return the cached queue whenever the key matches. A new queue is built only when the key differs. If `ConfigurationException` is thrown before the key is computed, the key stays null, the cache check is skipped, and the queue is rebuilt as it is today.

The test should look at behaviour from outside, through thread counts. It initializes a manager, counts `NetworkDispatcher` threads, calls `ApiHandler.getUserInfo` three times, and checks that the count has not changed. The same test checks that a `SessionJsonRequest` created with `Request.Method.PUT` reports PUT from `getMethod()`. The constructor probably drops or overrides the method it is given, so I still need to check that class and fix it if so.